When the text in the translating text view is cut off by its height, the last-line mask sits on a line that is never drawn, so the reveal animation looks wrong. Calling init again while an animation is still running leaves the old animation going.

The mask for the last line is placed at the top of the final entry in lineArray. That works only when every line fits. When lastVisibleLineNumber is below lineArray.size() - 1, the text is truncated, and that top lies below what the view shows. The last-line mask then lands off-screen while the visible bottom line gets no proper mask. I clamp lastLineTop to the lowest row that can still show, which is tvHeight minus tvPaddingBottom minus lineHeight. I take the min rather than always using that row, so a real last line that sits higher keeps its own top. The mask width still comes from the real last line. That is probably acceptable for now, but it still needs a look.

Separately, init resets lineArray and delay. If animator from an earlier run is still live, it keeps driving stale masks. So I cancel it first when it is non-null. A test should cover a view too short for its text, where the mask must sit above the bottom padding. It should also check that a second init call stops the first animation.